In the expanded audio player in portrait orientation, the artwork box shrinks whenever the drawer is open, because its right edge follows the drawer. The artwork should instead always span the full width in portrait, whether the drawer is open or closed, so it stays stable.

In `ExpandedPlayerAudioContent`, the image box is constrained differently by orientation. In landscape it sits left of the metadata, with its end linked to `metaRef.start`. In portrait its bottom links to `metaRef.top`, and its end links to `drawerRef.start` when `drawerState.isOpen`, otherwise to `parent.end`. Because the width is `Dimension.fillToConstraints`, the artwork is squeezed whenever the drawer opens in portrait. That is the behavior we want to drop.

The simplest fix is to link the portrait end to `parent.end` unconditionally and update the comment to say it spans the full width. I'm leaving the landscape branch alone. I should check whether `drawerState` or `drawerRef` is still used elsewhere in this function, since this may have been one of their uses. The drawer will probably now overlap the artwork in portrait, so it's worth confirming that looks acceptable. A test should check that the portrait image width matches the parent width with the drawer both open and closed.